The error handling in BaseViewModel branches on raw HTTP status numbers (401, 404, 403, 422) and compares against a hard-coded backend exception string for unverified email. These magic values are hard to read and easy to get out of sync with the rest of the app. The wanted outcome is the same behaviour with those values referenced from shared, named definitions instead of literals.

Today the `when (errorResponse.code())` block matches the literals 401, 404, 403 and 422. The 401 branch posts `loginExpires` and the 404 branch posts `resourceNotFound`. In the 403 branch, an exception equal to the escaped string "App\\Exceptions\\EmailNotVerified" sets `notActivatedResponseMsg`, and anything else goes to `setErrorMessage`. The 422 branch handles validation errors. Nothing is wrong with the logic. The problem is that the numbers and the backend class name are scattered literals, and other parts of the app probably need the same values. I want this code to point at single named definitions.

I plan to use the status-code constants in `com.beldevik.charger.model.data` (`notAuthenticatedCode`, `resourceNotFoundCode`, `notAuthorizedCode`, `validationErrorCode`) and `ExceptionHelper.emailNotVerified` for the exception name. I still need to confirm those exist and hold exactly 401, 404, 403, 422 and the same string, including the double backslashes. One Kotlin detail matters: a `when` branch can use a non-const `val`, but it is then compared with equals at runtime. Branch order matters if two values ever coincide, so the constants must stay distinct. I am leaving the postValue/setValue threading and the 422 fallback untouched. A test should feed responses with each code and confirm the same LiveData fires as before. It should also check that the email-not-verified exception on a 403 still reaches `notActivatedResponseMsg` and that any other 403 exception goes to `setErrorMessage`.